In InternetDeleteActivity, the code that formats the record's timestamp into the title and detail date wraps the string-to-long parsing in redundant boxing. Each call parses the value, boxes it, multiplies, then boxes again. This is noisy, draws lint warnings, and hides intent. It should read as plain parse-and-multiply with the same displayed results.

Right now, when myTimeInter is positive, the activity formats it three ways: changeTimeToWeek for mText_title, and either changeTimeToDetailDate2 or changeTimeToDetailDate for mText_detail_date depending on ChangeToHour.getTime_12_24. Each call parses with Long.valueOf, unboxes it for the multiply by 1000, then wraps the product in another Long.valueOf before it is unboxed again for the formatter. I'll switch those to Long.parseLong(myTimeInter) * 1000, which yields a primitive long directly. That only works if the formatters accept a long, which the current unboxing suggests but I should confirm. The guard still uses Long.valueOf in its comparison. Parsing failures still throw NumberFormatException, and the multiply overflows the same way as before.

A test should feed a known seconds string and check that the title and detail date text are unchanged in both 12-hour and 24-hour modes.